The remote data source can fetch and delete scheduled messages, but it cannot create one or resubmit an edited one. The schedule dialog needs a server call that schedules a message, or re-schedules an existing one with its changes, and returns the server's answer so the app can store it.

In CommunicationRemoteDataSourceImpl, deleteScheduledMessage wraps api.deleteScheduledMessage(parentContext.id, id) in request { }, and getScheduledMessages goes through measured with a GET label. Nothing posts a scheduled message. The repository's new scheduleMessage builds a ScheduledMessagePostRequest and needs a remote call that returns a PostScheduledMessageResponse. It reads result.value.message from that response, turns it into a ScheduledMessage and inserts it locally. I'll add postScheduledMessage with the same shape as deleteScheduledMessage: a thin request { api.postScheduledMessage(parentContext.id, message) } that returns UseCaseResult. I'm not wrapping it in measured like the paginated GET, so it stays consistent with the delete.

The same call covers both new messages and edits. A null id in the request means a new message, and a set id means changes to that one. The doc comment should say so. The api interface probably needs the postScheduledMessage endpoint if it doesn't already have one, and that still needs a look. A test should check that the context id and the request pass through unchanged, and that a failure from request comes back as a Failure.